The quote styling helper that colours a video quote card is still built around the old quote adapter as its owner. It also reads item colours and view parts through Java-style getter calls. The view holder for the new video design now does this work, so the helper should belong to it and read the Kotlin properties the same way the sibling colour binders and appliers do. Card colours, shadows, profile container visibility and frame visibility must look exactly as they do today. Nothing visible should change; the code just needs to match the rest of the quote styling path.

QuoteStyleApplier takes an owner typed as QuoteAdapter, along with the theme, the quote item, the QuoteView, an optional type and a ref to UserAdditionalData. Its work uses two colours. The light colour comes from the item's light colour, or else from QuoteColors.pickLightColor. The accent colour comes from the item's dark colour, or else from QuoteColors.pickAccentColor, and only the accent goes through BitmapUtils.resolveThemeColor. The applier then paints the share layout, the text container and the business layout, and puts a shadow on the dialog heading using the light colour. It hides or shows the profile and frame containers and sets the description container's background resource. Every read goes through a getter call such as getLightColor(), getQuoteShareLayout() or getProfileContainer2().

The styling code now lives in the new video design view holder, and QuoteColorBinder is taking NewVideoDesignViewHolder as its owner in the same pass. So this applier should take the same owner type rather than QuoteAdapter. The data and view classes expose these values as Kotlin properties: lightColor, darkColor, showUserDetailsInVideoWithImage, isProfileImageEnabled, quoteShareLayout, frameContainer and the rest. The sibling binders I am touching read them with property syntax, and this file should match. The property names map straight onto the old getters, including isProfileImageEnabled, whose Boolean-style name keeps the is prefix. Each read stays the same accessor, written the Kotlin way.

I could keep the explicit get calls, since Kotlin still allows them on Java-style getters. But that leaves this file out of step with QuoteStyleBinder, QuoteColorBinder and QuoteColorApplier3, which all use property access. It also depends on the accessors keeping their Java shape. Changing the owner type while leaving the getters alone would be only half the job. I am not restructuring the method itself. The local temporaries and the explicit null checks stay, so the edit is mechanical and easy to check.

The null semantics have to survive exactly. The frame container hides only when showUserDetailsInVideoWithImage is explicitly false, and null or true makes it visible. The profile container hides only when the additional data is non-null and isProfileImageEnabled is explicitly false. A null flag or null data leaves it alone. The elvis fallbacks for both colours keep working on nullable properties. The type checks against 62 and 63 that choose between clearing backgrounds and applying a rounded background do not change either. Each view part is still nullable and guarded before use.

Other places need to change with this. The code that builds QuoteStyleApplier has to pass the view holder instead of the adapter. I still need to find every construction site and make sure none of them still hands over a QuoteAdapter. QuoteStyleBinder and QuoteColorApplier3 get the same property-access cleanup. QuoteColorBinder also switches its colour helper to app.callbacks3.ColorUtils and its withAlpha extension form. I should confirm that helper's alpha matches what the older ColorUtils.withAlpha produced.

A test should pin the visibility rules. With showUserDetailsInVideoWithImage set to null, true and false, the frame container should be visible, visible and gone. With isProfileImageEnabled set to false under non-null data, the profile container should be gone, and with null data or a null flag it should be untouched. A test should also check that an item with its own dark colour gets that colour, after theme resolution, on the share layout. An item without one should fall back to the picked accent colour.